The restart lambdas for composables call the changed-flag normalizer through an opaque name, `f2.i`, imported from the compose runtime package. Readers can't tell what the call does. Each call site should refer to it by its real runtime name so the restart code is self-explanatory and consistent everywhere.

In BottomSheetBoxLambda the invoke body takes the stored changed bits, ORs in 1 so the restarted call does not skip, and passes the result through `f2.i` before handing it on with the untouched defaults mask. The operation itself is right. The problem is that `f2.i` says nothing about what it does, so the comments have to carry the meaning. I'm switching the import and the call to `RecomposeScopeImplKt.updateChangedFlags`, which keeps the same argument (`this.changedBits | 1`) and the same use of the result. That makes the call self-describing without adding a local wrapper or a comment alias.

The same call appears in many restart lambdas, such as TextBlockContent, ColorBarContent and CountdownLambda. Some pass plain 1 and others pass stored flags ORed with 1, and all of them need the same rename so no reference to `f2` is left behind. Comments that still mention `f2.i` by name should probably be updated too. The key check is that the project still compiles against the runtime, and that a restarted composable still recomposes with the same flags and the same defaults as before.